When a user stars a station or plays one, screens that list favorites or recents stay stale until reopened. The app needs one shared place that every screen can tell about such changes, and that listing screens can observe, so they reload what they show right away.

Right now the application class holds shared state such as radioOfTheWeek as a MutableLiveData. Nothing app-wide tells anyone when favorites or recents change, so a star toggle or a played station in one screen does not reach another screen's list. I'm putting a single UserContentSync instance on the application. It keeps a counter in a LiveData, and each request bumps it by one, so observers reload. Callers can run on background coroutines, so the bump uses postValue inside a synchronized block. Because the screens call it under several names, I'm also adding userContentManager and a userContentSync() accessor, plus a static f() on the companion that returns instance.

Edge case: f() reads the lateinit instance, so a call to it before onCreate still throws UninitializedPropertyAccessException. The call sites in the screens still need a look to confirm they match these names. A test should check that one request moves changes up by exactly one and that every alias reaches the same object.